The page-scroll callback on the tab indicator in RoomUserCommentDialog takes parameters named i, v and i1. Those names say nothing, so the logic that shows or hides the icons, the page-2 anonymous-status handling, and the lastPageIndex tracking are hard to follow. The parameters need meaningful names that match what the listener passes in, and behaviour must not change.

Right now onPageScrolled in the CustomRVPIndicator.PageChangeListener takes (int i, float v, int i1). The body compares i against 0 and 2. At 0 it shows introduceImage and searchImage. At 2 it checks presenter.getHeadLineInfoLiveData() and reads the seat state. At the end it stores i into lastPageIndex. The comments already talk about "page 0" and "previous page", so i is clearly the current page position. The cryptic names make a reader guess at that. I'll rename them to position, positionOffset and positionOffsetPixels, the usual meanings of a page-scroll callback's arguments. I'm inferring that CustomRVPIndicator follows that order, so I still need to check its interface declaration before I commit to the float and second int names.

The rename is purely local. Java matches overrides by parameter type and not by name, so callers and the interface don't change. Only the uses of i change. v and i1 are not referenced in the lines I'm editing, so there should be nothing else to update. No new test is needed beyond confirming the build and that page switching behaves the same.